The Retrofit API interfaces in app.network.api declare their return type as an unclear `l_2` from `h.a`, not as the RxJava `Observable` it behaves as. This makes the interfaces hard to read and hard to use with standard reactive tooling. The settings API should return the ordinary RxJava type. Its push-id registration call should also get a name that says what it does.

SettingApi's three endpoints, setting/sn, setting/fitness and setting/mob, each return `l_2<BaseEntity<StatusEntity>>`, and the Javadoc `@return` tags repeat that opaque name. Nothing in the signature tells a caller this is an RxJava Observable. The setting/mob method is called `updateMobSetting`, but it only posts an `id` part with the `Sign` header. That reads more like registering a push identifier than updating a setting, so I want to call it `bindPushId`. I'm switching the import to `io.reactivex.Observable` and using it directly. The other API interfaces (Invite, Bind, Collect, Address, Order) get the same treatment so the whole package is consistent. That is better than leaving a local alias that every caller has to look up.

The endpoint paths, multipart part names and header stay exactly as they are, so the wire behaviour is unchanged. The rename is a source break, so every caller of `updateMobSetting` needs updating. I still need to find those call sites, and any place that relies on the `l_2` type, probably in presenters or the Retrofit setup. The call adapter also needs checking to confirm it produces `io.reactivex.Observable`. A test should confirm that `bindPushId` still posts to setting/mob with the `id` part and `Sign` header, and that Retrofit builds an Observable for each method.